The country label that is derived from the SIM's MCC never shows the detected country. It always shows the default country, even when a valid MCC is present. The label should show the country that matches the SIM's MCC and use the default only when no MCC is available.

Right now the guard is `simMcc == null && !"".equals(simMcc)`, so the lookup block runs only when simMcc is null. In that case toLowerCase inside the block would throw. The existing comment says getMcc never returns null, so in practice the lookup never runs and defaultCountry always wins. The condition was meant to be `simMcc != null` together with the non-empty check. There is a second bug inside the block: the TextView branch sets defaultCountry rather than resultCountry. Since a Button is also a TextView, that first branch always wins, and fixing the condition alone would still show the default.

I'm flipping the null check and making the TextView branch set resultCountry. The Button branch stays as it is. It is unreachable but harmless. An empty or null MCC should still fall through to defaultCountry. A test should check that a known MCC sets the matching country name on both a TextView and a Button. It should also check that an empty MCC shows defaultCountry.